Whenever a record starts playing from a list, the app stores the story's display name in NetworkHelper.lastUrl. The field's name says URL, but it holds a title, so anyone reading or extending the player code gets misled about what it contains. The playing title should live in a field named for what it is. Playback and title display must behave exactly as they do now.

In this fragment, every path that starts a record, whether it comes from the list item click or the play button, fills several static fields on NetworkHelper before handing off to PlayerService. These are playingRecId, lastName set to "record", babyId taken from the story cover, and tagText taken from the uploader's nickname. The story name from getsName() goes into lastUrl, and one adapter even has a comment calling it the song name. So the field's meaning and its name disagree. I want a dedicated playingTitle that sits next to playingRecId, and I'll write the name there.

This is a rename of how the field is used, not a change in behaviour, so the same value has to land in the new field at every current write site. That means the three spots in this fragment, plus the same pattern in SomeoneAlbumFragment, ShowSpecFragment, ShowStoryFragmnet, NewestFragment, NewestAdapter and TagsAdapter. NetworkHelper needs the new field. Every reader of lastUrl, probably the player UI and notification code, has to switch to playingTitle, or the title will silently go blank. I also need to check whether lastUrl is still used elsewhere for a real URL before I decide to keep or drop it. A test should start playback from each entry point and check that the displayed title matches the record's sName.